The message screen's view model wires its results backwards. The feedback result reads the unread-count/read LiveData, and the "mark read" result reads the feedback LiveData, so each screen sees the other call's outcome. The feedback result also cannot be observed from outside. Fix the wiring and expose the feedback result. Rename the class to MessageViewModel and its actions to submitFeedback and fetchSignStatus, to match the other view models.

Right now MessageVM builds its private feedbackResult from repository.getUnreadNotifyCount() and its readResult, exposed as readNotificationsResult, from repository.clearNotifications(). The data source says otherwise. submitFeedback publishes into clearNotifications(), and deleteNotifications publishes into the object getUnreadNotifyCount() returns. So the two sources are swapped. I'll point feedbackResult at clearNotifications() and make it public, since nothing could observe it while it was private. readResult moves to getUnreadNotifyCount(), and readNotificationsResult keeps its type and getter. Both LiveData are still taken once, when the view model is built. fetchSignStatus still launches markAllRead(), which loads the sign status. Only the name changes.

NotificationApi is now a Java contract whose methods take a Continuation. Kotlin won't see those as suspend calls, so I'll import the app.viewmodel bridges. That keeps repository.submitFeedback(parm) and repository.markAllRead() reading as plain suspend calls inside viewModelScope.launch. The renames to MessageViewModel, submitFeedback and fetchSignStatus break every caller, so the factory and fragments that build or call this view model probably need updating, and I still need to check them. A test should show two things: a submitted feedback shows up on feedbackResult and not on readNotificationsResult, and deleteNotifications updates readNotificationsResult.